Payment and order screens build MessageDialog and MessageDialog2 with a bare 0 as the third argument, which is hard to read: nothing tells the reader it is a visibility value. Callers should pass the named Android visibility constant instead, so the intent is clear across the flight, international flight, train and scenery screens. Dialog behaviour must stay exactly the same.

In this payment activity, four MessageDialog constructions pass the literal 0 as the third argument: the price-check failure dialog, the before-payment change confirmation, and the two "支付取消,请您重新支付！" cancel prompts shown with showCenter. Other activities do the same with both MessageDialog and MessageDialog2. That argument is probably a visibility flag for some part of the dialog, and 0 is the value of View.VISIBLE, so switching to View.VISIBLE names the intent without changing anything at runtime. I'll keep the messages, button labels, trailing mode strings such as "2" and "0", listeners, and show methods exactly as they are.

The other option would be a new overload or an enum on the dialog classes. That touches their API and every caller for no behavioural gain, so I'll just use the existing constant. Each changed file has to compile against android.view.View. Any that don't import it yet need the import, and I still need to check that. I also need to search for remaining callers that pass 0 and update them the same way. No behaviour test is needed because the value is identical. A build plus a quick manual check that the cancel and price-change dialogs look the same is enough.